The generated serializer for SubmitTxResponse, and its siblings, does not line up with the kotlinx.serialization types that `beginStructure` hands back. Serializing and deserializing these network responses should work against the library's real decoder and encoder interfaces. Round trips must keep giving equal objects.

Right now `deserialize` stores the result of `decoder.beginStructure(desc)` in a `decoding.ElementDecoder`. `serialize` does the same with `encoder.beginStructure(desc)` in an `encoders.ElementEncoder`. The library's `Decoder.beginStructure` returns a kotlinx `CompositeDecoder`, so the decode side should simply declare `input` as that type. The element-reading loop should then need nothing else.

On the encode side, I could switch `output` to the library type as well. But the body relies on the `ElementEncoder` helpers, `shouldEncodeDefaults` and `encodeStringElement`. So I wrap the structure encoder in a new `ElementEncoder` rather than rewriting every call. The behaviour for `txHash` stays the same: an empty hash is left out unless defaults are requested, and it decodes back to "". StatusView and PendingRates need the same treatment. RatesView and AccountView also have nullable fields, which should probably use the library's nullable serializer and `decodeNullableSerializableElement`. A test should round-trip an empty and a non-empty `txHash`, with defaults encoding both on and off.